The signature unit test reaches into the control-policy push entity: it builds `Log360Request` objects and expects their constructor to refuse a mismatched or missing signature. Those push-acceptance rules should be tested where a push is actually handled, so this test should cover only the signature itself. That means a freshly issued signature verifies, the expiry setting is read in seconds, and altered or malformed values are refused. The class comment also says the controller's key signs the time, but it is the service key.

Right now `pushIsTakenOnlyWithAFreshSignatureOfTheService` wraps `ISCManager.getSignature()` in a `Log360Request` and only checks that `iscsignature()` is non-null. Later it asserts that constructing a `Log360Request` with a shifted timestamp or with null throws `IllegalArgumentException`. So a test about `ISCManager` depends on how the request record validates its input. That is awkward now that push handling gets its own test. The new `Log360RouteHandlerTest` sends a real push through `Log360RouteHandler.handleRoute` against redis and checks that a signed push is stored per org and a bad or stale one is refused. That is the right level for "a push is taken only with a fresh signature". Whether `Log360Request` itself keeps a constructor check still needs a look, and either way this test should not pin it.

I drop the `Log360Request` import and the two constructor assertions. The weak non-null check becomes a direct `assertTrue(ISCManager.verifySignature(ISCManager.getSignature()))`, which checks something real: what the service issues, it also accepts. I rename the test to `signatureOfTheServiceIsTakenWithinTheExpiryInSeconds` to say what it now covers.

The rest stays as it is. A signature from a minute ago passes. One just past 300 s throws. A signature whose embedded time is changed verifies false. A changed service name and a value missing its signature part both throw. I also correct the class comment from "the controller's key" to "the service key", since the key belongs to the service. The companion test's wording, "the service's key the controller made", fits that correction.

The end-to-end refusal of null or tampered signatures is now the handler test's job, so nothing is lost by removing it here.